The location sharing code calls opaque single-letter members on the fragment base class, such as p() for string lookup. That makes it hard to read and maintain. It should use the standard, descriptive fragment API names instead, with the same behaviour, consistent with the rest of the fragment code.

In shareLocation the share text is built with p(R.string.map_location) followed by the share link. When no app can handle the share, the no_share_app message is logged through p(R.string.no_share_app). Both calls just resolve a string resource through the fragment, so I am switching them to getString. ShareLinkLambda, loadSharedUsers and MapFragment are being moved off the same short names in the same change, with p becoming getString, s becoming isAdded and O becoming requireActivity. If this file kept p, it would likely stop compiling once the base class drops those names.

The behaviour should stay the same. The lookup still needs an attached fragment, because the Main-thread lambdas, ShareLinkLambda and ShareErrorLambda, run later and read resources too. I am not adding any new attachment checks here. I still need to check whether any other callers of p remain elsewhere. A test should confirm that the EXTRA_TEXT payload is still the map_location string, then a space, then the link.